The effects code still relies on bare magic numbers: 6553 as a per-frame animation duration, and 0x10 as the "animation finished" play flag. Readers can't tell what these values mean, and they can silently drift from the animation code that defines them. Both should refer to that shared meaning by name.

In Effects, two places hard-code values that belong to the animation system. When eFlagScaleAnimToFitLifeTime is set, the base animation time is numFrames multiplied by 6553. The delete check retires an effect with no life timer when animSprite[i].playFlags has bit 0x10 set. A comment explains the 0x10, but the 6553 has nothing. It is probably a 16.16 fixed-point default frame duration, roughly a tenth of a second. If AnimSprite ever changes its frame timing or flag layout, these copies go wrong without any warning.

I'm replacing both with AnimSprite.cfpDefaultFrameDuration and AnimSprite.flagAnimFinished. This belongs with the same cleanup in FrontEnd, Spawner, GameLogic and GameScreen, where raw preset, spawn and draw-order indices are becoming named constants. Those constants must exist in AnimSprite, and their values have to equal 6553 and 0x10 so behaviour stays the same. A test should confirm that a scaled effect's animation rate and its end-of-animation deletion match before and after.